The school feed's empty state still looks up its description strings through the old `getString2` helper. Other views across the app are moving to the standard string lookup, and this one should do the same. The empty-state text and its highlighted span should look exactly as they do now.

In `showEmptyState`, both branches use `getString2` to fetch their text. When `has_followed_school` is true, the code reads `feed_school_empty_desc`, wraps it in a `SpannableString`, colours characters 8 to 14 with `text_C1`, and sets `canOpenSchool`. Otherwise it reads `feed_school_empty_desc_no_go` and sets `canOpenSchool` to false. The related views (the dynamic main header and the community activities login dialog) are switching from `getString2` to `getString`, so this view should use the same lookup. That keeps one accessor in use across the app.

The fix is just the two call sites. The span bounds, colour and branching stay as they are. I probably still need to check that `getString` is available in this view's scope and returns the same resource text. The one edge case is the existing one the comment calls out: the described string must be at least 15 characters long or `setSpan` throws. A test should check both branches' text and the `canOpenSchool` value.